In UtilsTest, the cache test's writer thread pauses between puts with Android's SystemClock.sleep. That ties a plain JVM unit test to the Android framework. The test should run on the JVM and still give each put a clearly later access time.

The writer thread in the cache test calls cache.get("absent"). It then loops over four key/value pairs and calls cache.put2 for each, sleeping 5 ms before every put via SystemClock.sleep. That call needs android.os, which a local JUnit run probably either does not provide or stubs out. If it is stubbed, the sleep may throw or do nothing, and then the puts no longer get distinct access times. The test likely depends on that ordering, since one key is written twice and the entries need later timestamps in sequence.

I'll switch to Thread.sleep and drop the android.os.SystemClock import. That means handling InterruptedException. I'll just return from the writer's lambda, because an interrupted writer has nothing useful left to do. I'm also raising the pause to 10 ms to leave more margin on clocks with coarse resolution. The test should still pin down that later puts carry strictly later access times. Nothing else in the file needs to change.